In the GeoUtils loop that snaps the current location onto the route, the local variables for each candidate segment are called temp1, temp2 and temp3. These names hide what each value is and make the scoring logic hard to read and review. They should say what they hold, with no change in behaviour.

For each index i, the loop takes routePoints.get(i) and routePoints.get(i + 1) as a segment's two ends. It projects currentLatLng onto that segment with nearestPointOnSegment and scores the segment as headingDifference plus the distance from closestPoint to the projected point. The lowest score is kept in pointA, pointB and pointC. The locals temp1, temp2 and temp3 carry none of that meaning, so a reader has to trace each call to know which is the start, which is the end and which is the projection. I'll rename them segmentStart, segmentEnd and nearestPoint, matching their roles and the nearestPointOnSegment call.

This is a pure rename within the loop body. Every use of the three names changes together, and the arguments, their order, the score formula and the strict less-than comparison stay exactly as they are. I'm leaving pointA, pointB and pointC alone because they are probably declared and used outside this block, and renaming them would spread the change further. No new tests are needed. Existing tests of this route-snapping logic, if there are any, should still pass unchanged.